The temperature page test needs to go further. It should open city management, add 深圳市 from the add-city page, and then check that the management page picks up the new city once it comes back to the foreground. The shared Robolectric helpers cannot do this today. They hand back only the started activity, so the test has no way to pause and resume it. Their timeouts also say nothing about why a wait failed, and the add-city and location round trips are slow.

Right now `startNext` checks that the next started intent targets the expected class. It then builds that activity with `setup()` and returns only `.get()`. So the caller holds an Activity and has no way to drive its lifecycle. The management page probably refreshes its city list in onResume. To prove that a city added on the add-city page shows up there, I need to call `pause().resume()` on it. So I'll add `startNextController`, which returns the `ActivityController` after `setup()`. `startNext` then becomes a thin wrapper that calls `.get()` on it, and existing callers keep working unchanged. I prefer this to making every caller switch to controllers, since most tests only want the activity.

`waitUntil` gives up after 10 seconds with a bare "timed out waiting for $what". The new flow waits on the replacement server's threads for the default city, the city list and the location. I'll raise the limit to 30 seconds. I'll also put `ShadowToast.getTextOfLatestToast()` in the failure message, because these pages probably report errors by toast, and that text is the fastest clue to why a wait failed. The test itself has to grant ACCESS_FINE_LOCATION. The app also needs the location manager set up at startup and the new view model registered. The test should pin down three things: the add page finishes after the click, CityStore holds exactly 深圳市 marked local, and after resume the managed list shows it and clicking it finishes with hourly data ready.